On the rent-need edit form, typing a quantity or duration that is not a plain whole number, such as "3.5" or a very large number like "3000000000", makes submission fail when the value is parsed. Such input should instead bring back the usual "please fill in" prompt.

In RentNeedEditActivity the submit check only tests num and days for emptiness and then hands them to Integer.parseInt. Any non-empty text that is not an int, like a decimal or a value beyond the int range, throws NumberFormatException instead of prompting. The fix is to reject these values in the same place the empty check sits, reusing the existing "请填写数量" and "请填写工期" toasts, so the later parse only ever sees valid text. I require one to nine digits. That covers decimals, signs and spaces, and keeps the value under the int limit without a try/catch around the parse.

The same pattern appears in ZhaoPinEditActivity for num, and in OutRentEditActivity and UsedMachineEditActivity for the year fields, so those get the same guard. Other forms that parse user input probably need a look too. Leading zeros like "007" still pass, and so does "0", since the pattern only checks form, not range. Tests should cover "3.5", "3000000000", "-1", an empty field, and a valid "12", and should confirm that a toast appears and no exception is thrown.